The community "more" list screen, and the search and preview fragments next to it, call the pull-to-refresh layout, its listeners and the list adapter through single-letter methods and numbered types such as J, Q, O, f, m, v(), f_2 and e_2. The view-model fields and methods behind them also have vague names. A reader cannot tell what enables load-more, which callback is refresh and which is load-more, or where the adapter's data comes from. Please move these screens to the refresh library's and adapter's own readable API, with clearer view-model names. Behaviour must stay exactly the same.

Today ComMoreAc sets up its SmartRefreshLayout through calls whose meaning I can only work out from context. J(!"type_hot".equals(type)) is the load-more switch, and only a nearby comment says so. Q takes a g_2 whose method f(f_2) runs on pull-to-refresh. O takes an e_2 whose method m(f_2) runs on load-more. adapter.v() is the adapter's backing list. On the view-model side, loadList(isRefresh, type) starts a full load. listLiveData carries a replacement list, moreListLiveData carries an appended page, and stateLiveData carries the view state that ViewStateHelper.applyStateToViews maps onto the state view and the refresh layout.

The behaviour is fine. The cost is readability. A reviewer has to know that J means "enable load more" and that f and m are the two listener callbacks before they can check anything in this screen. The same opaque calls show up in the search fragments, where b(false) disables refresh and b0 sets the list, and in the preview fragment. So I'll fix these screens together and leave no mix of old and new names.

I'll switch to the library's own names: RefreshLayout, OnRefreshListener.onRefresh, OnLoadMoreListener.onLoadMore, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener and setEnableRefresh. For the adapter, v() becomes getData() and b0 becomes setList. I considered keeping the calls and adding comments, or putting a small wrapper around the layout. Comments drift over time. A wrapper adds a layer whose only job is renaming, when the library already has readable names. I'll also rename the view-model members so each says what it carries: a refresh entry point, the full community list, the appended page, and the UI state. The search and preview view-models get matching names. Those classes have to change at the same moment as their callers, or nothing compiles.

The main risk is that a rename quietly changes meaning. For this screen, getData() has to return the adapter's live, mutable backing list and not a copy. Three things depend on that. The full-load observer clears that list and refills it in place. The page observer appends to it. The join and quit event handlers change entities in it, and the delete handler removes entities from it through an iterator. I expect getData() is the same accessor v() pointed to, but I'll check it before relying on it. The calls must also keep their arguments. setEnableLoadMore must get exactly !"type_hot".equals(type). The refresh listener must still pass true and refreshData false. The load-more guard must still return early when the adapter or its list is null or empty, and otherwise pass the id of the last item.

Besides the view-models, the search fragments have onLoadMore method references whose parameter type has to become RefreshLayout. Their fetchData calls follow the view-model rename. I should also search the rest of the module for any leftover f_2, g_2 or e_2 imports, and for any other caller of the renamed view-model members.

This is a pure rename, so the first check is that the module builds. After that, a test on ComMoreAc should confirm a few things. Load-more is off for "type_hot" and on for any other type. A refresh gesture triggers a full reload with the refresh flag set. A load-more with an empty adapter makes no request. Otherwise the request uses the last item's id. A full load replaces the contents of the same list instance, so a later join event still updates the entity that is on screen.